Every view lookup in the app's activities, adapter, drawer fragment and tests still casts the result of findViewById to the target type. These casts are redundant with the current generic support library API, clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In the favourites screen, onCreate looks up the toolbar, the AdView, the header TextView inside the toolbar, and the ListView, each with an explicit cast. Since findViewById is now generic and its type is inferred from the assignment target, each cast adds nothing. The lint warnings come from that redundancy. I am only dropping the casts, so the views found, the "Favourites" header text, the ad request and the favourites loading stay the same. The same cleanup applies to MainActivity, SingleItemView, ListViewAdapter, FragmentDrawer and the Robolectric test.

There are two edge cases. In SingleItemView the toolbar result is passed straight into setSupportActionBar. There is no assignment there, so inference has to come from the parameter type, and the Toolbar import becomes unused and goes. A call whose result is used inline to reach a member that View lacks, with no variable or parameter to infer from, still needs its cast, as with the heading lookups in the test. The existing tests should keep passing, since behaviour is unchanged. No new test is needed; a clean compile and lint run confirm the cleanup.